Preference reads across the app pass bare integers (0, 1, 2) to say whether the stored value is a boolean, an int or a string. Nothing at the call site shows what each number means, so a typo can silently read the wrong type and cast it. The site-selection dialog and other readers should state the value type by name, so the intent is clear and mistakes are easy to spot.

In the site-set dialog, the server list reads the stored URL for each server type with Sys.getPreference("mf_system_data", key, 2). The keys are PRES_SYS_HQ_SITE_URL for type 4, PRES_SYS_JY_SITE_URL for type 8, and PRES_SYS_AUTH_SITE_URL for type 1, which falls back to PRES_XML_AUTH_SITE_CLICK_URL when empty. Each result is cast to String. The literal 2 means string only by convention. Elsewhere 0 goes with a Boolean cast and 1 with int asserts, so the numbers are a type code that nobody names. I will use named constants on Sys: PREF_TYPE_BOOL, PREF_TYPE_INT and PREF_TYPE_STRING. I prefer them to a set of typed getter methods because every call site keeps its current shape, including the overload that takes a default value, and the edit stays mechanical.

The constants have to keep the exact values 0, 1 and 2. Otherwise stored data and any caller I haven't converted would read a different type. Behaviour in this dialog doesn't change: the empty-string fallback and siteSelectIndex = 0 work as before. The other readers get the same substitution, including AuthServerInfoUtils, the bind and unbind handles, KDSDBUtils, the root frame's boolean reads and the SystemSetTest asserts. I should search the project for any remaining literal type codes. Tests should confirm that each constant resolves to its old number and that the saved HQ site URL still reads back as a string.